The suspend insert and remove methods in AppDao_Impl finish their Callables by returning a field on an unclearly named class, r5.i_2, instead of Kotlin's Unit. This ties the generated DAO to that class and makes it unclear what value callers of these coroutine-based writes actually get back. Every write path, for authentication, user info, attendance, HR, projects, timesheets, announcements, requisitions, inventory, tickets, profiles, leaves and one-card info, should return Kotlin's Unit as its declared result. The file should no longer depend on r5.i_2, and transaction and statement-release behaviour must stay the same.

Every write method in AppDao_Impl has the same shape. A Callable opens a transaction on __db. It either runs an insertion adapter's insert with the entity or list, or acquires a prepared statement and calls _stmt.E(). It then calls __db.setTransactionSuccessful() and returns i_2.a. The finally block ends the transaction and, on the delete paths, releases the statement. The file already imports kotlin.Unit and kotlin.coroutines.Continuation, so these Callables probably back suspend functions whose Kotlin return type is Unit. Yet the value they hand back is the field a on r5.i_2, a class whose purpose is unclear from its name.

That return value is the problem. Because these are suspend DAO methods, the Callable's result is what the coroutine resumes with. If it is not Kotlin's Unit, the value the caller receives does not match what the DAO interface declares, or at least nothing in this file guarantees that it does. Beyond that, the import of r5.i_2 couples this DAO to a class that has nothing to do with Room or Kotlin's standard library. That makes the code harder to read and fragile if that class moves or disappears.

The fix I want is to return Unit.INSTANCE from every one of these Callables and drop the r5.i_2 import. Unit.INSTANCE is the canonical singleton for Kotlin's Unit when referenced from Java. The file already imports kotlin.Unit, so no new dependency appears. I considered keeping i_2.a and only adjusting its declaration somewhere else, but that leaves the odd coupling in place and still depends on a class I cannot vouch for. Returning the standard singleton directly is the smallest change that makes the intent obvious.

The change has to be exhaustive. It covers every insert method, from authentication through one-card info, and every remove method that goes through a prepared statement. If one occurrence is left, the file still needs the import and will not compile once it is gone, which is actually a useful safety net. I am deliberately not touching anything else. That includes the order of setTransactionSuccessful and the return, the endTransaction in finally, the release calls that run after endTransaction, and the _stmt.E() call, whose name is also unclear but which is not part of this problem. The exception paths keep their behaviour. A converter or bind failure still skips the success mark, and the transaction still ends without committing.

Other parts of the project probably change alongside this. Anything else that imports r5.i_2 for the same purpose needs a look. Whether the class itself can be removed depends on what else references it. I also want to confirm that the AppDao interface declares these methods as suspend functions returning Unit, so the Callable's generic type lines up.

A test should pin down the observable contract. Each suspend insert and remove call should complete normally and yield Kotlin's Unit. The data should be written or deleted as before, including the replace-on-conflict behaviour that the inline comments describe. A failing insert, for example a type converter that throws, should leave the table unchanged. For the delete methods, a test could call the same remove method twice in a row, which probably shows the prepared statement is released and can be acquired again.